Across the app, screens that need a logged-in user open the login screen with the bare number 0 as the request code, and several of them check for that same 0 when the result comes back. Nothing ties the launch side to the receiving side, so the code is easy to collide with another request or mistype. The personal center screen is one of these. Its login launches should use one shared, named request code for "login", and its comments should describe that code, while it keeps reloading the user after any return.

Right now PersonalCenterActivity starts LoginActivity with request code 0 from three places: the titlebar click handler when user.sid is empty and the view isn't the back button, the settings path when sid is empty, and the shared colorTouch handler, both for any tile while logged out and for the person_login row. The other launches use 1 for SetActivity and 4 for DataActivity. The doc comment on colorTouch says onActivityResult reloads the user whatever code comes back, so this screen doesn't rely on 0 when it gets the result. Other screens do. VideoPlayListActivity, FindVideoListFragment and FindFragment check `requestCode == 0` or `case 0`. The literal has one meaning, "login", spread across many classes, and nothing links the sender to the receiver.

I'll use the shared constant StaticNumber.LOGINREQUEST for all login launches in this activity, import StaticNumber, and reword the colorTouch comment to name the constant in place of 0. I'm not touching 1 and 4. They aren't login codes, and changing them would only widen the change. I also won't change the reload-on-any-code logic in onActivityResult here, because the comment says it is deliberate. The other screens (FindServiceFragment, VideoPlayListActivity, FindVideoListFragment, FindFragment, PersonFragment) have to move at the same time so that senders and receivers agree.

FindFragment uses the constant as a switch case label next to 27+12, so LOGINREQUEST has to be a compile-time constant. Its value also must not equal 39, or that switch won't compile. It should also not clash with the other request codes each screen uses, such as 1 and 4 here. I still need to check its value and declaration in StaticNumber. A test should confirm that every logged-out entry point launches LoginActivity with the shared code, and that a RESULT_OK carrying that code still rereads the user in the screens that filter by it.